The score tracker's hooks no longer match how the rest of the game calls them. The board and related classes now use a single naming vocabulary for clearing, matching, stepping and reading values, but the tracker still exposes older names such as onMatchFlags, onCookieSpecial, onCookieMatch, onLineMatched, onCollectObject and incrementCombo. As a result the project does not build, and scoring is not wired to board events. The tracker should answer to the names its callers use, and its score should be readable through the generic value accessor. Scoring behaviour must not change.

Today the tracker has one public method per board event. A flags handler maps an exact flag value to an event. A cookie-special handler scores by mode and cookie type. A cookie-match handler tints only modes 1 and 2. A line handler places the popup on the middle coordinate, list.get(list.size/2), and takes its colour from the first cell whose type is 1 to 6. A collect handler scores type 7 as an object and types 1 to 6 as a tinted basket. incrementCombo bumps combo. All of these except incrementCombo run only when their scoreOn flag is set.

The problem is the vocabulary. The surrounding code is moving to shared names: the level's getTeleportTarget and canMove, GameTarget's collect and getMovesUsed, BoardListener's onSound, and EffectListener's onEffect. The board probably calls the tracker as onFlagCleared, onCookieCleared, onBonusCleared, onMatch, onSingleCleared and nextStep. It probably also reads the score through getValue. I could add thin adapter methods next to the old ones. However, that leaves two names for every hook, and it is unclear which one is real. Renaming in place keeps a single entry point. I will still add getValue, but only as a delegate to getScore, because getScore may have other readers I have not checked yet.

MatchList extends a raw Array, so get hands back a plain element. In onMatch I cast explicitly to Coord at both the middle-entry lookup and the colour loop, as SwapMove does with its match lists. The logic must stay exactly as it is. The popup still uses index size/2, the loop still breaks on the first type from 1 to 6 and otherwise keeps the last type, and the size > 0 guard still protects against an empty list. The flag switch, the mode handling in onBonusCleared and the type checks in onSingleCleared keep their current branches.

Every caller of the old names needs a look, most likely the board and whatever implements the step and effect listeners. They must use the new names, or the build will stay broken. A test should pin down several behaviours. onMatch on a five-entry list should put the popup on the third entry and take its colour from the first coloured cell. onSingleCleared with type 7 should score as a collected object, with types 1 to 6 scoring as a basket and other types scoring nothing. A false scoreOn flag should leave the score untouched. nextStep should increase combo by one. getValue should always equal getScore.